The modem firmware checks are hard to follow. Callers ask whether firmware is "remote", and the save-profile dialog goes through a separate class whose methods have unclear names. The modem options should read as "local file present, or download possible", with one installer type used everywhere.

Today the update page shows modemUpdateButton only when a firmware is selected, ModemFirmwareInstaller.isUpdateRequired holds for the device, and the installer reports either local firmware or hasRemoteFirmware(). The other two views use the same pair of checks: the cellular option and the attach-modem button in FirmwaresListControl. SaveProfileDialog does not use ModemFirmwareInstaller at all. It holds a Go object and calls Go(), my() and day(), and from the comments these seem to mean "local file present", "download" and "last error text". I want the availability check to say what callers actually rely on, which is whether a download can happen. So I am renaming it to isDownloadAvailable and switching SaveProfileDialog to ModemFirmwareInstaller, using hasLocalFirmware, download and getLastError.

The logic itself stays the same. Every site still ORs local availability with download availability. So this is a rename, not a change in behaviour, and every caller of hasRemoteFirmware needs updating together. That includes the ones I have not opened, which still need a look. SaveProfileDialog builds FirmwareUpdater with five arguments, and I still need to check that constructor. Tests should pin the button's visibility in each local/download combination, and the dialog's error path, which shows getLastError text and leaves the dialog open.